The permission dialog in PermissionRequestCallback refers to its layout and icon by raw integer resource IDs rather than by symbolic names. These numbers are fragile. They break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The dialog should refer to its layout and drawable by name so it keeps working and stays readable.

Right now, when `holder.dialog` is null, the callback inflates `DialogPermissionBinding` using the literal 2131427452. It also sets `ivIcon` with the literal 2131165678. Those values are only correct for one particular generated R class. Any resource added or removed can shift them, and then the wrong layout or image gets loaded with no compile-time error. The binding type tells me the layout is dialog_permission. The icon is the storage-permission drawable, which matches the storage text in `tvTitle` and `tvContent`. So I'll import `com.qg.qmmfgqbfq.R` and use `R.layout.dialog_permission` and `R.drawable.ic_permission_storage`.

I could have used `DialogPermissionBinding.inflate(inflater)` directly. However, keeping `DataBindingUtil.inflate` with the R reference is the smallest change, and it matches how the rest of the project handles this. The adapter in another file is getting the same treatment, and it also moves to the app's own R instead of the adlib one. I need to confirm that `ic_permission_storage` actually exists under that name; the build will catch it if it doesn't. A check should verify that the dialog inflates and shows the storage icon, both on first display and on later displays that reuse the cached dialog.